The app loader no longer builds against the reworked app-cache classes. The callback interface, the app record, the change tracker, the app table and the bind task classes have all been renamed, and the loader still uses the old names throughout. Two runtime problems need fixing at the same time. Apps with no icon name still trigger an asset bitmap load. The fallback tile icon lookup passes its resource name and type the wrong way round, so the default icon may not resolve. The loader should build again, keep its binding order and show a default icon when none is found.

Today the loader reads callbacks through the old `Callbacks` type in `bindWorkspace`, `bindAllAppsOnly`, `loadCacheApps`, `loadPackageApps`, `getActiveCallbacks` and `run`. It fills `AppInfo` through fields like `pkg`, `visible`, `component` and `lastModified`. It drives `appChangeTracker` with `reset`, `put`, `beginScan`, `isNewOrChanged`, `pendingApps` and `changedApps`. The app record now exposes `packageName`, `componentName`, `hidden` and `installTime`, so none of this compiles. The callback type, tracker API, table query and task classes have moved the same way. Most of this job is therefore mechanical renaming. I want the control flow to stay exactly as it is.

For the types, every local and the `getActiveCallbacks` signature become `ModelCallbacks`. The body of `getActiveCallbacks` keeps the stopped check and the identity comparison against `callbacksRef.get()`, so callers still get null when the launcher changed. For the tracker, `reset` maps to `clearSaved` before reading the cursor and `put` maps to `rememberEntry` keyed by `componentName`. At the start of a package scan, `beginScan` becomes `clearAll`. `isNewOrChanged` becomes `addEntry`, whose boolean still gates the last-modified lookup that now fills `installTime`. The per-batch swap keeps the same shape on `addedEntries`: hand the current list to the bind task, then install a fresh one so each task owns its batch. The cursor comes from `appTable.queryAll()`.

The task classes need care because names shift between roles. The workspace finish becomes `CacheFinishTask`. The all-apps-only bind becomes `CacheBindAppsTask` and keeps `CacheFinishBindTask` after it. Per-batch package binding becomes `BindAppsTask`, and the trailing package finish becomes `BindFinishTask`. A name that used to mean one thing now means another, so I have to check each constructor's arguments at its call site rather than trust the name. The comments that name these tasks must follow, or they will describe the wrong ordering.

There are two behavioural fixes. `BitmapUtils.loadAssetBitmap` is currently called with whatever `info.iconName` holds, including null for apps without a themed icon. I guard it with a null check so those apps keep the icon from their cache entry. Later, when `info.icon` is still null, the fallback calls `DensityUtils.getResourceId` with "drawable" first and "ic_cell_default" second. The helper probably takes the name before the type, so I swap them. I should confirm its signature.

The cached row's `visible` column now lands in `hidden`. The record documents `hidden` as 1 for an app the user hid. I still need to check that the stored column has that polarity and is not an inverted visibility flag. If it is inverted, the read must change as well as the field name. Other callers of the tracker, the record and the callback interface elsewhere in the project also need the same renames.

A test should pin down the ordering. In `bindWorkspace`, the start task comes before the item batches and the finish task after them. In `loadPackageApps`, one bind task runs per batch, each with its own list, and the finish task is queued only when the query result is not null. A test should also confirm that changed callbacks yield null from `getActiveCallbacks`. It should check that an app with a null `iconName` keeps a non-null icon, and that the default drawable resolves when nothing else does.